Working out melee attack cooldown for a mob that has no attack-speed attribute (a zombie, for example) probably fails instead of giving a usable value. Such mobs should simply get the configured base melee cooldown, so distance-keeping melee behaviour works for every mob type.

In `meleeCooldownFor`, the cooldown starts from `DraviNor.MELEE_ATTACK_COOLDOWN_TICKS` and is scaled by the mob's attack speed. The speed is read with `m_21133_`, which probably expects the attribute to be registered on the mob. Many mobs, zombies included, do not carry `Attributes.f_22283_`. For them the read probably throws rather than returning a number. The existing guard `spd <= 0.05` already returns `base` unclamped, and it also avoids dividing by a near-zero speed. So the neatest fix is to make a missing attribute fall into that branch.

I will fetch the attribute instance with `m_21051_`, treat null as speed 0.0, and otherwise take its value with `m_22135_`. A 0.0 speed goes through the same branch, so I don't need a separate return path or a try/catch around the read. Other places that read attack speed straight from a mob probably have the same problem and still need a look.

A test should check that a zombie-like mob gets exactly the base cooldown. It should also check that a mob with a real attack speed keeps its current scaled result, clamped to the 4 to 200 tick range.